The two getSignKey overloads that build the signature for request parameters do not compile: the compiler cannot work out the map's types where the sorted map is created. The file needs to build, with the signing output exactly as it is now.

Both getSignKey overloads create a TreeMap from a comparator lambda with typed String parameters, but they give no type arguments. The lambda can only tell the compiler the key type. The value type appears nowhere in that constructor call, so inference probably stops there, and the later putAll(map) or indexed assignment cannot fix it. I will spell out TreeMap<String, String> at both construction sites and keep the explicit compareTo comparator.

I could switch to toSortedMap() or declare the variable's type instead. Either would change more than the build error needs. Keeping the comparator also leaves the key ordering plainly the same. The documented behaviour does not change: values are appended in key order, a repeated key in the pair list keeps its last value, and a non-String value still fails the cast. A test should pin the documented example, {b=2, a=1} with time 100 giving "12100" ahead of AUTH_KEY. It should also check that both overloads produce the same result for the same data.